The contact-us screen (CallUsActivity) does not fit the reworked base activity. Other older screens are being moved onto the shared base and logic setup, and they now reach the user logic and handle view clicks themselves. The contact screen needs the same wiring so it builds and behaves like its sibling screens.

CallUsActivity extends BaseTitleActivity and, in initLogics, fetches only IOtherLogic through LogicFactory. It does not implement View.OnClickListener. The base activity is changing. It now calls initLogics and registers its handler with MessageCenter in onCreate, and it binds ButterKnife only when content is already set. The sibling screen MaintainManualActivity is being changed to implement View.OnClickListener, and both it and MaintainInfoActivity are being changed to fetch IUserLogic next to their existing logic. This screen should follow that pattern so that user-level requests go through the same logic object as everywhere else. I'd rather keep each screen holding its own logic field, as it already does for mOtherLogic, than call LogicFactory inline wherever it's needed.

Implementing View.OnClickListener means the class must provide onClick. BaseTitleActivity may already declare one, but that still needs a look. If it doesn't, this screen needs its own onClick routing the phone and QQ rows. Probably ll_contact_phone and ll_contact_qq should be wired to this as their listener. A test should check that the screen starts, that both logics are non-null after initLogics, and that tapping the contact rows still works.